The marketing module bindings still turn booleans into view visibility through the old viewutils VisibilityUtils helper. The other binding code is moving to the shared common UI binding helpers. The CTA section and both marketing module cards should use the shared converter, so visibility logic lives in one maintained place and the old helper can be retired.

In CtaSectionBinding, executeBindings calls VisibilityUtils.toVisibility twice. One call sets the primary button's visibility. The other sets the right frame, which takes the secondary visibility so that its space collapses too. MarketingModuleBinding and GardatixMarketingModuleBinding use the same helper for the toggle button, title, play icon and playlist layout. I am swapping the import and call sites to com.cylara.commonui.bindinghelpers.VisibilityConverter.toVisibility, which has the same name and argument shape. I am not wrapping the old helper or keeping both, because a thin alias would leave two sources of truth.

The risk is semantic drift. I still need to check that VisibilityConverter maps false to the same constant as before, since GONE and INVISIBLE differ. I also need to check how it handles a null boxed Boolean. The right-frame comment depends on GONE-style collapsing. A test should bind a module with each flag true and false, then assert the exact visibility constants on primaryButton and rightFrame. I also need to search for any remaining VisibilityUtils users before removing it.